The rent-a-car review screen sends the pickup time with the hour as shown on the 12-hour clock. A 4:30 PM pickup goes out as 4 o'clock, so afternoon and evening bookings reach the server at the wrong hour. The sent time should carry the real hour of the day.

Right now, in RentCarReviewOrderFragment, a non-empty pickup time is split on the colon into pdate. The result is built as "PT" + pdate[0] + "H" + digits of pdate[1] + "M56S". The hour part is copied straight from the display, so "4:30 PM" becomes PT4H30M56S, and AM and PM cannot be told apart. The delivery fragment has the same flaw. It can take the hour from its own hourSelected. Here the displayed string is probably the only source, so I parse it: pdate[0].toInt() % 12, plus 12 when the string ends with "PM", zero-padded to two digits with Locale.US.

The modulo handles the edge cases. 12:xx AM maps to 00, and 12:xx PM stays at 12. Padding keeps "9:05 AM" as PT09H05M56S, which matches the format the old comment described. The comment above the branch also needs updating. A hour that is not a number would now throw NumberFormatException. A test should check 4:30 PM, 9:05 AM, 12:15 AM and 12:15 PM.